The top-task repository's calls to patch a task's status and to patch a product no longer match the named parameters that topTaskApi and the request classes now declare, so the module does not compile. The calls need to use the current names so that status changes and product patches reach the server again.

In TopTaskRepositoryImpl, the status change calls topTaskApi.patchTask with a named argument `request` and builds TopTaskStatusChangeRequest with `state = taskState.state`. The product patch calls an API method with `request = TopTaskProductPatchRequest(...)`. The API methods probably now name the body parameter after its type, `topTaskStatusChangeRequest` and `topTaskProductPatchRequest`, and the status request class takes `newState`. Other repositories are being aligned with renamed parameters in the same way, such as `newState` on updateStateSuspend and `isForce` on request bodies. I only rename the keywords. The values stay the same: `taskState.state`, and the product request's `statusShelf`, `actualStock` and `absentInGk`.

I could switch to positional arguments, but named ones are clearer and are what the rest of the file uses. TopTaskProductPatchRequest keeps its field names. Compiling the module is the main check. A repository test against a fake topTaskApi should confirm that patchTask receives the expected `newState` and that the product patch forwards its fields unchanged.